Tapping an entry in the home screen's toolbar menu does nothing today, so a driver has no way to start an instant ride for a customer who walks up to them. The instant ride menu entry should work like this: the driver's current position is used as the pickup point, the driver types the drop address, and the app then opens the courier details screen already filled with both addresses and their coordinates. If the current position is unknown or either place cannot be resolved, the driver should see a clear "not found" message rather than a broken trip.

Right now `onMenuItemClick` in `MainActivity` just returns false, so every toolbar menu tap is ignored and not consumed. I want it to send `R.id.instant_ride` to a new `instantRide()` method and return true. The menu resource needs an `instant_ride` item, and the strings `trip_drop` and `ir_not_found` need to exist. I still need to check those resources.

For pickup I ask `LocationManager` for the last known GPS fix and fall back to the network provider if that is null. I don't want to start live location updates here. The driver app probably already tracks position, and a last known fix is enough for a pickup address. For the drop I show an `AlertDialog` with a plain `EditText`. I don't want a separate activity just for one field. On OK, a null location shows the `ir_not_found` toast. Otherwise I reverse-geocode the pickup and forward-geocode the typed text, each asking for one result. I use the listener form of `getFromLocation`/`getFromLocationName` so nothing blocks the main thread. Those callbacks may not arrive on the UI thread, so the toast and `startActivity` go through `runOnUiThread`. If either result list is empty, the same toast appears. I should still check that the listener overloads fit the app's minimum API level. I also need to confirm the location permission is granted before `getLastKnownLocation` runs.

The screen that opens takes the trip as intent extras: `s_address`, `s_latitude`, `s_longitude`, `d_address`, `d_latitude`, `d_longitude`. The courier details screen copies every extra into its ride map and sends it on to the fare estimate and ride request. So these key names have to match what the backend expects. I pass the driver's typed text as `d_address` and keep the geocoded coordinates. I keep the `Geocoder` in a field instead of a local so a test can reach it and stub its results.

A test should sign in and set a last known "gps" location on the shadow `LocationManager`. It then fires the instant ride item from the toolbar menu and stubs the geocoder with one address. It types a drop and clicks OK, then idles the main looper. It should confirm that the next started activity is the courier details screen and that it can carry on through package types, receiver validation and the fare dialog. A further case worth covering is a null location or empty geocoder result, which should show the toast and start no activity.